The NStation offerwall test has its own hand-written routine that launches the app and follows each started screen until the main screen appears. This is a copy of the launch logic, and it will drift from how the rest of the suite reaches the main screen. The test should reach the main screen the same way as the rest of the suite, with no behaviour change for the offerwall checks.

Right now the setup in NStationListTest takes the package's launch intent and builds each activity with Robolectric's buildActivity(...).setup(). For each one it runs up to 100 rounds: idle the main looper for 100 ms, check shadowOf(shown).nextStartedActivity, and sleep 100 ms. It stops early once a new intent appears or the shown screen is a MainActivity. Then it casts the last screen to MainActivity and returns it. None of this is specific to the offerwall, and keeping a private copy means any fix to the launch walk (timeouts, splash handling) has to be made twice. The package already has a startMain function in unnamed, so I call unnamed.startMain() and return its result directly rather than extracting a new local helper.

The order still matters. The NStationSDK PREFER_HOST_URL preference is still written before the launch, so the offerwall points at the stub server. I should confirm that startMain returns a MainActivity and waits the same way. With the loop gone, the Activity and java.time.Duration imports are unused and go too. Robolectric, Looper and shadowOf may still be used further down, so I check before touching them. The existing tests in this class, covering consent, list, campaign tap, join, inquiry and the TNK list, are what pin this down. They should still reach the main screen and pass unchanged.